The Baidu adapter maker still reports its platform as AdapterPlatform.BD from com.ab.ads.platform. The rest of the SDK now identifies union platforms by the shared AdPlatformType enum. The maker should report Baidu through that enum so the core can match it with the other adapters.

BaiduAdapterMaker implements AdapterMakerInterface. Its getPlatform() returns AdapterPlatform.BD, imported from com.ab.ads.platform. Other parts of the SDK now take platform identity from com.ab.ads.enums.AdPlatformType: the new core factory imports it, and the Bellalor classes report with AdPlatformType.BELLALOR.getPlatformType(). So I switch this maker's return type and value to AdPlatformType.BD. I could keep a mapping from the old enum, but that would leave two names for the same concept.

This compiles only if AdapterMakerInterface.getPlatform() now declares AdPlatformType. That interface probably changes in the same effort, and every other adapter maker has to follow. AdPlatformType must also define a BD constant, which still needs a check. The createAdapter side of the maker stays untouched. A test should confirm that the maker registered by the Baidu module reports AdPlatformType.BD and is picked up when a Baidu union placement is configured.